A config class can define a postFill hook that ConfigHelper runs after filling and saving an instance. If that hook is declared private, it is never run. Private hooks should be called as well, since keeping the hook private is a natural design.

ConfigHelper looks up postFill with getDeclaredMethod, so it already finds private methods. It then calls invoke directly. For a private method that call probably throws IllegalAccessException, because the method belongs to a different class from ConfigHelper. The catch only handles NoSuchMethodException, so that exception is not swallowed there. How it surfaces further up still needs a look, but either way the hook never runs. I could require postFill to be public and switch to getMethod. That would also pick up inherited public methods, and it would force config classes to expose an internal hook. Calling setAccessible(true) before invoke keeps the current lookup and makes private, package and protected hooks work alike.

For the test, a public static nested class with a private postFill that sets a flag is enough. Constructing a ConfigHelper for it and checking instance().filled pins the behaviour down. Because the helper writes under user.home, the test points user.home at the temporary folder and restores it afterwards. The existing test also restores user.home in its finally block.